The QR code scanner view model exposes its MutableLiveData fields for clinic info, user info and invitation-sent events publicly. Any caller can push values into them. Screens should only be able to observe these streams, and only the view model should emit on them.

Right now QrCodeScannerViewModel declares clinicInfo, userInfo and invitationSent as public MutableLiveData. Read-only getters already sit beside them: invitation, clinic, and probably user. But QrScanFragment observes the mutable fields directly, so the read-only wrappers are bypassed and the fragment could post into the view model's state. The cleanest fix is to make the backing fields private, which the existing backing-field-plus-getter pattern already points to. Adding new wrappers isn't needed.

Making them private breaks the fragment, so QrScanFragment has to observe clinic, user and invitation instead. The observer bodies stay the same: submitCode behind runUnlessSubscribed, showUserDialog, and openPartnerType("qr_code"). The same tightening is going into PartnersViewModel and ObraLixViewModel. Any other external writers or readers of those fields still need a check for compile errors. A test should confirm that scanning a clinic code still submits it, a user code still shows the dialog, and a sent invitation still navigates.